Deleting a course on the offline screen does not stop a download of that course that is still running on the download page. The download finishes anyway and leaves a file, and the page still shows "下载中…". Downloaded sections should also be kept encrypted on disk and decrypted only when opened offline, and deleting a section should remove both copies. I want the offline flow covered end to end. A downloaded section should open in the PDF reader. Deleting the course mid-download should cancel it, reset the row to "点击下载" and leave no offline course behind.

The download test class has a test, downloadedSectionIsListedOffline. It opens "新员工入职必修" from My Courses, waits for "第1节", and taps the course detail's download button. It checks "点击下载", taps "第2节" and waits for "已下载". It then confirms the result code is RESULT_OK and that the offline course list shows exactly one child under the chapter. It never opens the downloaded section, and it never exercises deletion while a download is in progress. The download and delete behaviour is changing, so the test needs to follow.

The app side now saves sections encrypted, with the encrypted copy under the path plus FileCoderUtils.SUFFIX, ".enc". Offline study probably decrypts it again when a section is opened. The download handler also checks a shared list of running downloads. If a path has been dropped from that list, the handler deletes the partial file and its ".enc" sibling instead of recording the section. OfflineActivity.deleteDownload now asks DetailDloadActivity.stopDownloads to drop every path under that course's directory.

Both new scenarios start the same way, so I am moving the setup into a static helper, downloadSecondSection. It returns the download activity once "第2节" shows "已下载". The existing test becomes downloadedSectionIsListedAndOpenedOffline and keeps its listing assertions. It then taps "第2节" on the offline course screen and takes the PDFActivity that gets started. From the MediaPlayBean in "serializeEntity" it asserts that both the plain path and the ".enc" file exist, and that the PDFView reports one page. That pins down that the encrypted copy really gets decrypted into something the reader can render.

The second test, deletingTheOfflineCourseStopsADownload, builds OfflineActivity right after the first download, while the course is already listed. It then taps "第1节" on the download page and confirms "下载中…". After that it long-clicks row 0 of the course list by calling its listener directly. The test assumes the long click deletes immediately without a confirmation step, and I still need to check OfflineActivity's handler to confirm that. The stop is asynchronous, so it waits with Stub.waitFor until "下载中…" is gone. Then it asserts the row shows "点击下载" again and that a freshly built OfflineActivity's list adapter has zero items.

There are edge cases to keep in mind. The loop stops only between reads, so the stub's response has to be slow enough, or chunked enough, for the stop to land mid-transfer. If the download finishes first, the handler still reaches its check of the running list. Because the path was removed there, it deletes the file and never records the section, so the outcome is the same. Deleting from OfflineController now also removes the ".enc" file, which the empty-list check covers only indirectly. Separately, the stray debug println in CourseDetailTest should go while I am in the tests.